The arrow pool converts spawn coordinates from pixels to Box2D meters using a hard-coded 32. This duplicates the engine's pixel-to-meter ratio as a magic number. The conversion should follow the physics extension's standard ratio, so it stays consistent with how bodies are created elsewhere.

When an arrow is obtained, ArrowPool sets its sprite position in pixels. It then moves the Box2D body with setTransform(new Vector2(pX / 32, pY / 32)), keeping the current angle. The literal 32 is the physics world's pixels-per-meter scale, written out by hand. If the project's ratio ever differs from 32, arrows spawn with their bodies out of line with their sprites. The number also says nothing about what it means. AndEngine's box2d extension already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Bodies made through PhysicsFactory probably use that value by default, so dividing by it is the right source rather than a new local constant.

The same literal shows up in PlayerBulletPool, both in the spawn transform and in the 1000-pixel park position. Those spots should get the same treatment. GameScene's hard-coded horizontal speed of 8 is a related magic number and should move to the player's RUNNING_VELOCITY. A test should check that an arrow obtained at a given pixel spot has a body position equal to that spot divided by the default ratio, with its angle unchanged.